The property fragments call the shared fragment base class, the view-binding annotation, the app context and the request creator through single-letter names: `@BindID(a = …)`, `a()`, `b()`, `c()`, `AppContext.d()`, `ZRequestCreator.a(...)`, and the `houseInfo` field. Nobody can tell from these what a method is for or which hook runs when. The shared layer is moving to descriptive names, and this ad-banner property fragment needs to build and behave exactly as before under them. It should still load its layout, bind its views, and request ads for the user's current cell.

This fragment extends `ZDevFragment` and overrides three hooks named only `a()`, `b()` and `c()`. The first returns `R.layout.fragment_property2`, the second calls `loadAds()`, and the third is the listener hook. Its views (the view flow, the circle indicator and eight `LinearLayout` tiles) are bound with `@BindID(a = R.id...)`. `loadAds()` gets the app through `AppContext.d()` and builds a GET request with `ZRequestCreator.a(getActivity(), url)`. It then adds `accessId`, `cellId` from `context.houseInfo.cellId`, `typeId` and `timeCon` with `request.a`, and signs with `request.b`. None of those names says what it means, which makes the fragment lifecycle hard to follow.

The shared types are being renamed throughout the app. The annotation attribute becomes `viewId`, and the hooks become `getLayoutId()`, `initData()` and `initListener()`. The app accessor becomes `getInstance()`, and the request factory becomes `createGetRequest`. The house field on the context becomes `currentHouse`, and the sibling `PropertyFragment`, `SelectCateFragment` and `MyFragment` follow the same pattern. Once the base class and annotation change, this file stops compiling, and its `@Override` annotations would flag the stale hook names. So I update every reference here to the new names rather than adding compatibility aliases in the shared code. Aliases would keep two names alive for the same hook and defeat the point of the cleanup.

The rename must change only names, not behaviour. The layout id, the ad URL, `typeId`, `timeCon` and the placeholder access values stay as they are. The request builder's own parameter and signing methods keep their single-letter names `a` and `b` here. I'm not touching them in this pass, but they probably deserve the same treatment later. I need to confirm that `currentHouse` holds the same house the old field did, so `cellId` still comes from the user's selected house. I also need to check that `initListener()` is invoked by the base class at the same point in the lifecycle as before.

The other fragments and `OrderListAdapter` (which now calls `ZDevInjectUtils.injectView`) already use the new names, but any remaining users of the old names still need a sweep so the project builds as a whole. A test should pin down three things. Opening this fragment inflates `fragment_property2`, and every `@BindID` field is non-null after binding. The ad request carries the current house's `cellId` along with the unchanged `typeId`.